Several card models reach into the Arabic data manager directly. They build the singleton by hand through `ArDataManager.instance` and read DAOs such as `arCharDao` as public fields. The manager should own its own creation and expose its DAOs through accessors, so callers stop depending on its internals and cannot construct it inconsistently.

Right now `getDayManager()` in ARSyllableTestModel02 does its own double-checked locking. It synchronizes on the class object, writes `ArDataManager.instance` and calls `new ArDataManager(LingoSkillApplication.TestConfig, null)`. `loadData()` then reads the public `arCharDao` field twice. ARSyllableTestModel01 has an identical copy of this. SyllableCardLearnModel already calls `ArDataManager.getInstance()` but still reads `arCharDao`, `hwCharacterDao` and `hwCharPartDao` as fields. So construction logic and field access are spread across callers.

I'll make the static helper simply return `ArDataManager.getInstance()` and switch the DAO reads to `getArCharDao()`. The same field-to-getter move applies to the Korean `KoCharRepository` callers and the Japanese `JpCharDaoHolder` callers. I'm not keeping the local locking, because `getInstance()` should be the single place that decides how the manager is built. I still need to check that it builds it with the same config `TestConfig` supplied here.

A test should confirm that `loadData()` still loads `question` by `charId` and `answer` by `answerId`, and that repeated calls return the same manager instance.